Several composables clip their modifiers through an opaque helper, `androidx.compose.ui.draw.a_2.b`, instead of the standard `Modifier.clip` extension. This makes the code hard to read and out of step with normal Compose style. The goal is readable, idiomatic clipping with the same shapes and the same visual result.

The singleton lambda here takes `Modifier` and the shape read from `O2_2.a` (cast to `N2_2`, field `d`) and passes both to `a_2.b`. Judging by its package, that helper probably clips the modifier to the shape. What it actually does is unclear from the name, so before touching anything I'll check that it matches `Modifier.clip` and adds nothing extra. If it does, swapping in `Modifier.clip(shape)` keeps the receiver and the shape the same. Only the call site and the import change. The background and size wrappers built on `clippedModifier` stay as they are.

The same helper shows up in the view-PDF singleton, in `BotItem` and `CreateBotCard`, and in the four row modifiers in `MoreContent`. I'll convert all of them so no caller is left on the old form. After that I'll search for other users of `a_2.b` before deciding whether its import can go everywhere. A screenshot test of the rounded box should show identical clipping before and after.